The activities' initView methods cast every findViewById result explicitly, such as (ImageView), (RelativeLayout) and (TextView). These casts are redundant and clutter the view-binding code, and lint reports them. Remove them throughout SettingActivity and the other activities so the view lookups read cleanly. Behaviour must not change.

In SettingActivity.initView, each field is assigned from findViewById with a hand-written cast: backImg to ImageView, agreementLayout, aboutAppLayout and clearCacheLayout to RelativeLayout, and cacheText and logoutBtn to TextView. Every field already has a declared type. The casts are probably left over from before findViewById became generic, when it returned a plain View. The generic form infers the return type from the assignment target, so the casts add nothing. Because the fields' declared types stay the same, the inferred type is the one the cast used to name.

I'll drop the casts rather than move to view binding, because that would be a much larger change. Each assignment keeps its field, its id and its listener setup. The same cleanup runs across AboutAppActivity, FeedbackSuggestionActivity, the PTu editor activities, CollectionActivity and ShareImageActivity. The build still needs to target an SDK or support library where findViewById is generic. No test is needed beyond a compile and a quick check that each screen still opens and responds to clicks.